The gift card delete use case is untyped. It accepts any parameter, casts it to an Int, and throws ClassCastException on anything else. It also emits a bare result and lets delete errors escape the flow. It should take a card id as Int and report loading, success and failure as Result2 values, like the other card use cases.

Right now DeleteGiftCardUseCase extends a raw FlowUseCase and overrides execute(parameters: Any?) returning Flow<*>. It casts the parameter to Int, calls userRepository.deleteGiftCard, and emits one DeleteGiftCardResult. Any exception from the delete call propagates out of the flow, so callers have to catch it themselves and get no loading state. The other card use cases are moving to typed FlowUseCase<Request, Result> with Flow<Result2<...>>, and this one should match.

I type the class as FlowUseCase<Int, DeleteGiftCardResult> and return Flow<Result2<DeleteGiftCardResult>>. The body delegates to the existing deleteGiftCardFlow helper instead of duplicating the try/catch inline. That helper emits Loading before the delete, so Loading appears even when the delete fails. It then emits Success, or a failure built from the exception. To reach it, the helper goes from private to internal. It now maps errors through e.toFailure() from the domain package instead of a use-case method. userRepository also drops private so the helper can read it. Tests should pin down Loading followed by Success carrying the returned Customer, and Loading followed by a failure when deleteGiftCard throws. Callers that pass an untyped parameter or expect a bare result probably need updating.